Every cutscene class that extends AbstractCinema hard-codes the comic font sizes as bare numbers. The normal dialogue scale of 0.75 appears in each one's setup, and the smaller "scared" scale of 0.5 appears over and over in the dialogue sequences of Cinema4 and Cinema6. Retuning either size means finding and editing every copy by hand, and one missed copy leaves a cutscene looking inconsistent. The two sizes should each be defined once, with names that say what they are for. Every cutscene should then use them, and what appears on screen should stay exactly as it is today.

In Cinema4 right now, the TextTyper is built with the comic font and then given setScale(0.75). Through the dialogue, the code calls enqueueFontScale with 0.5 just before a frightened line and with 0.75 again afterwards. This happens in the run of alternating monkey and monkey2 lines, and again after the witch face appears. Cinema1, 2, 3, 5 and 7 repeat the same setScale(0.75), and Cinema6 has the same long alternation of 0.5 and 0.75. The values are the same everywhere, but nothing ties them together, so they can drift apart.

Every cinema extends AbstractCinema, so I will define two named constants there: COMIC_FONT_SCALE for the normal 0.75 and SCARED_SCALE for the smaller 0.5. Subclasses can then use them without qualification. I also considered a setting on TextTyper or on the font, but that would spread this cutscene convention into a general text class. Another option was a helper such as enqueueScaredDialogue that wraps the scale switch. That would change the shape of the dialogue sequences, including the cases where a switch spans more than one line. In Cinema6, for example, one SCARED_SCALE stays in effect across several dialogues and a slide-in, and only then is the scale reset. Plain constants leave the order of events exactly as it is.

The thing I have to watch is that every literal is replaced by the constant with the same value. Any 0.75 that belongs to the comic typer becomes COMIC_FONT_SCALE, and any 0.5 passed to enqueueFontScale becomes SCARED_SCALE. Numbers that mean other things stay as they are: the typer's position arguments 64 and 350, the 3 passed to the constructor, timer durations like 120, and wipe values. The constants should be doubles so they match what setScale and enqueueFontScale take now. I still need to check the remaining cinema classes and any other place that builds a comic-font typer, so no stray literal is left behind.

This change is not meant to alter behaviour, so a test should pin down that COMIC_FONT_SCALE equals 0.75 and SCARED_SCALE equals 0.5. Ideally it would also check that a typer set up by a cinema starts at COMIC_FONT_SCALE. Beyond that, playing through Cinema4 and Cinema6 should show the same text sizes on the same lines as before.